The animal gun misbehaves in two ways. First, aiming at exactly -90, -67.5, -45 or -22.5 degrees of pitch matches none of the upward lift bands, so those angles do not get the 0.1 lift that their neighbours get. Second, the inventory tick keeps hitting nearby mobs for 10 damage on the client and after the projectile mob is gone. It should damage only on the server, while the projectile is still alive, so health stays consistent.

Right now the pitch checks in the launch code use strict comparisons on both ends of each band from -90 to -22.5. That leaves -90, -67.5, -45 and -22.5 outside every band, because the next band up also starts with a strict greater-than. Each of the upward bands sets HopUp to 0.1. I still need to check what HopUp is left as when nothing matches. The simplest fix is to make each upper edge inclusive (and -90 inclusive for the top band), so every boundary belongs to exactly one band. The band from -22.5 to 0 stays as it is. I am not merging the bands, because the code keeps them separate, probably so they can be tuned later.

The inventory tick in m_6883_ runs for every stack in every inventory on both logical sides. It only tests that the static entityToSpawn is non-null, so it can hit mobs again from the client level, or from a projectile that has died or been removed. I will add a check that the world is not client-side (m_5776_, probably the client check) and that the projectile is alive (m_6084_, probably isAlive). Because the projectile is a shared static, a test should call the tick once normally, once with a client Level, and once after removing the projectile from the level. The near mob should end at 10 health after exactly one hit, the far mob and the projectile should stay at 20, and the pitch-lift test should keep its expected speeds.